The exchange fragment's data binding doesn't build. Its implementation class (ExchangeCategoryBinding) refers to views and binding variables by names the abstract base binding doesn't declare. Code elsewhere may still use the current field names. The base should expose what the implementation expects, so the exchange screen's binding compiles and binds its views, fragment and view model correctly.

Today ExchangeFragmentBinding's constructor stores its views under one set of names: toolbar, backIcon, titleText, searchIcon, searchInput, rightContainer and others. The implementation reads categoryBinding, categoryImage, categoryText, clearIcon, searchEdit and emptyLayout, plus fragment and category variables, and none of these exist. I could rename the base's fields instead. That would probably break whatever still reads the current names. So I'll add final aliases assigned in the constructor, each pointing at the same instance. This is the same approach ContentDataBindingBase takes for item_dw_header. The fragment is an ExchangeFragment, and the category is an ExchangeCategory, which ExchangeViewModel satisfies. I'll also import androidx.databinding.ViewDataBinding explicitly so the superclass is the library type. It is unclear which class it resolves to now.

categoryBinding has to come from the toolbar argument through a cast to CellExchangeCategoryBinding, which is the included sort-columns layout. If the object passed in isn't that binding, the cast fails at construction, so I'll check the constructor's parameter type and its callers. I also need to confirm LinearLayout is imported. A test should construct the binding and assert that each alias is the same object as its original field.